The activities configure their toolbar through an action bar type that is unreadable. Its methods have names like o(), X(), W(), U() and V(), and a raw mask of 4 is tested in the drawer toggle check, so nobody can tell what any call does without digging. MainActivity, AboutUsActivity, ListWallpActivity and SearchActivity should set up the toolbar through the standard Android action bar API, with calls named for what they do. Behaviour must not change: the same home-as-up setup everywhere, titles hidden where they are today, and the same drawer-toggle warning.

In MainActivity the toolbar is installed with setCompatActionBar. The drawer toggle then reads delegate.actionBar as an f2_2. It logs the "DrawerToggle may not show up" warning unless the action bar exists and has bit 4 set in o(). It then calls X with the arrow drawable and W with the open or close description, and finally getCompatActionBar().U(true). The other activities also call V() before U(true). None of these names says what it does, and the comment above the warning just repeats "mask 4 of its o() value", so it explains nothing.

I read the calls this way, and I need to confirm it against the f2_2 implementation before switching. Bit 4 of the display options matches ActionBar.DISPLAY_HOME_AS_UP. X fits setHomeAsUpIndicator, W fits setHomeActionContentDescription, and U(true) fits setDisplayHomeAsUpEnabled(true). In ListWallpActivity V() sits where the title is hidden before a custom toolbar_title TextView is filled in, so it is probably setDisplayShowTitleEnabled(false). I'll move to android.app.ActionBar with setActionBar and getActionBar, and use the named constant rather than the literal 4. The alternative is to rename f2_2's methods in place, but that keeps a private wrapper nobody else knows, and every caller would still hang off it.

The null handling has to stay as it is. When delegate.actionBar is null the warning is still logged and the indicator and description are skipped. The warnedNoNavigationIcon flag still makes the warning fire at most once. ensureActionBar() must still be called before the field is read. The unconditional getActionBar().setDisplayHomeAsUpEnabled(true) will throw if setActionBar didn't take. That is the same exposure as the old getCompatActionBar().U(true), so I'm leaving it alone. Before this works I need to check several things. BaseActivity has to provide setActionBar and getActionBar for this toolbar type. CompatDelegate.actionBar has to be retyped to ActionBar. The unused f2_2 import goes away. Any other callers of setCompatActionBar and getCompatActionBar need the same conversion.

Tests should cover three cases. After onCreate in each activity, getActionBar().getDisplayOptions() has DISPLAY_HOME_AS_UP set. In the three secondary activities, the title display is off. In MainActivity the drawer toggle should log its warning exactly once when home-as-up is clear, and not at all when it is set. When the drawer is open, the home action description should be the close description, and otherwise the open one.